The key chain key's key-string is written into generated commands through a general CLI-string helper. Other secrets, such as BFD, IS-IS and HTTP-form passwords, go through one common hidden-value path. The key-string should be handled the same way so secrets are treated consistently.

When keyString is null or empty, the code emits "no key-string". Otherwise it emits a delta line "key-string ", then "8 " if keyEncrypted is set, then AsdmDeviceUtils.toCliString(keyString). The same logic appears in both branches of the outer if/else, so both copies must change. If I fix only one, the output depends on which branch runs. Elsewhere, formatKey, formatValue and formatSecret are all being replaced by wrapHiddenValue. Using that here lines this class up with the rest, and I avoid a local escape or mask of my own.

Only the value goes through the wrapper. The "key-string" keyword and the "8 " encryption marker stay outside it, so the command keyword still parses. The empty and null case should still produce "no key-string". A test should pin three things: the plain and encrypted forms put the prefix before the wrapped value, both branches emit identical text for the same input, and an empty key still gives "no key-string".